On a drug note (the essays written about a drug), a colleague who is not the author can tap 点赞 and 收藏, but nothing confirms that either mark is really recorded. The like count should read 1 with the "on" like icon, and the collect icon should show as collected, both straight after the taps and again when the colleague leaves and reopens the note from that drug's note list. A like or collection that quietly disappears on reopening breaks the feature for readers, so the drug essay test should cover this path as well as writing, listing, opening, deleting and refusing empty notes.

The drug essay test today covers one author: the note is written, listed with its date, opened from a row, and deleted from 编辑, and an empty note is refused. Its last step rebuilds DrugEssayActivity and checks that the remaining note shows while the deleted one does not. Nothing touches the reader's side of DrugEssayDetailActivity, so the praise count in tv_praise and the collect state of iv_collect are never checked, and a round trip through the server is never verified. Likes and collections probably go through separate calls whose results feed back into the detail view when it loads. That reload is the path most likely to lose state.

I want to extend the same test instead of starting a new one, because the note it leaves behind ("饭后服用胃部不适少") and the `open` intent for the drug's list are already set up. After the deletion check I log in as a different number through TestApp.smsLogin, so the like comes from a colleague and not from the author. A small `read(open)` helper rebuilds the list, waits for that note's text, taps the first row, and builds the detail from the next started activity. Calling it a second time reopens the note from nothing, which is the situation to pin down. Before tapping, I wait for the count to read "0". That keeps a stale or preset value from passing by accident.

Checking the text "1" alone is not enough. The left compound drawable on tv_praise should come from ic_detail_like_on, and the ImageView drawable on iv_collect should come from ic_link_collected. Robolectric's getCreatedFromResId lets me compare those. The like is tapped on ll_bottom_like, the bottom bar container, and not on the count itself.

The guide-note detail (MedicalEssayDetailActivity) lays out the same tv_praise and iv_collect ids. I therefore make `likedAndCollected` public static so that test can reuse it and not copy it. It needs the ImageView and TextView imports. The class comment should also mention the new behaviour. If the reopened note shows the count without the icons, or the icons without the count, the combined check fails, and that is what I want. Whatever production code the reopen path depends on still needs a look if the new step fails.